The home pull-to-refresh animation view stops animating for good once it has been detached from the window and attached again, for example when it scrolls off screen and back or when the page is recreated. Reattaching should bring the animation back. Drawing should also not crash if the frame bitmap is missing, and the flags shared between the animation thread and the UI thread should be read reliably across threads.

At present animThread is created once in initPaint. onAttachedToWindow starts it only while its state is NEW, because calling start on a thread a second time throws IllegalThreadStateException. The run loop probably exits once attached or animating goes false on detach. After that the thread is TERMINATED, so the NEW check never passes again and the view stays frozen after it is reattached. I could drop the NEW check and catch the exception, but that would still leave nothing running. I could also create a fresh thread on every attach, but if the old thread is still winding down there would briefly be two loops. So when the existing thread is TERMINATED I replace it with a new Thread(this), and then the existing NEW check starts it. A thread that is still running is left alone. I need to confirm how run() exits so that TERMINATED is really reached after detach.

attached and animating are written on the UI thread and read by the loop, and without volatile the loop might never see the change. I am making both volatile. frameIndex and the other counters stay as they are. In the drawing code, the else branch calls frameBitmap.getHeight() without a null check, so I fall back to getHeight() when frameBitmap is null. A test should detach, wait until the thread terminates, reattach, and check that frames advance again. It should also draw with a null frameBitmap and expect no exception.